The coroutine classes name the parameters of their `create` and `invoke` overrides `obj`, `obj2` and `continuation`. That hides what each argument is: the scope or the completion continuation. Give these parameters meaningful names in each coroutine class so the code reads clearly and matches across classes.

In GeneralSettingsBackupCoroutine, `create(Object obj, Continuation<?> completion)` builds a new coroutine from viewModel, fileName, uri and the completion. It then stores the first argument, cast to CoroutineScope, into the `scope` field. `invoke(Object obj, Object obj2)` passes both arguments to `create` and runs `invokeSuspend`. The names `obj` and `obj2` don't say that the first is the scope and the second is the completion. Only the second parameter of `create` already has a meaningful name. I'm renaming them to `scope` and `completion` and applying the same convention to AboutSendLogsCoroutine and VideoRendererStateCoroutine, so all the coroutine classes read alike.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides and their callers are not affected. Inside `create`, the parameter `scope` shadows the field `scope`. The assignment goes through `coroutine.scope`, so the field is still written correctly. There is no change in behaviour, so no new test is needed. Existing tests of the backup coroutine should still pass.